In the related-KTV list, covers sometimes show the wrong user's avatar after fast scrolling. A recycled row can be overwritten when an older, slower image load finishes late. Each row should always show the avatar of the item it is currently bound to.

In `KtvViewHolder.bindItem` I start a Glide load of `data.playerBase.headImg` with a placeholder and a fixed override size. The end of the chain probably hands the result to a custom `SimpleTarget<GlideDrawable>`, not straight to `cover`. Glide only cancels an old request on its own when the target is the view, through the tag it keeps on that view. With a fresh custom target on each bind, a recycled holder has no link to its earlier request. So a slow load for the old position can land after the new one and replace the correct image.

I want to keep the custom target, since it probably exists for a reason, like handling the drawable itself. So I'll have the holder keep its last target in a `coverTarget` field. At the start of each bind, I'll call `Glide.clear` on that target, then save the new one. On the first bind the field is null, so the check skips the clear. A good test rebinds one holder quickly to a second item while the first load is held back, then checks that only the second avatar ends up shown.